The timer thread that drives the visualizer's per-frame callbacks works against a timer class whose name and fields are unreadable single letters (s54, a, d, e, f, g, h, i, j). Anyone reading the tick loop has to guess which field is the lock, the interval, the generation counter, the pause flag or the listener. That makes pause/resume, stop and delay-compensation behaviour hard to check or change safely. The thread should read in terms of a clearly named timer and its named state, with no change to how ticks are scheduled, paused or stopped.

TimerThread holds a weak reference to its owning timer and a generation number. It loops while the timer's generation still matches its own. When the timer is paused, the thread waits on the timer's monitor. Otherwise it waits either the full interval or, when delay compensation is on, the interval minus the time that has passed since the last clock reading, with a floor of a 1 ms wait. After the wait it calls the listener's handleTimer if the timer is still unpaused and the generation still matches. On exit it clears the timer's thread reference and started flag, but only if no newer generation has taken over, and it checks that again under the lock. All of this is written against s54 and single-letter fields, so the meaning lives only in the comments.

The need is readability, not a fix. The timer is becoming FrameTimer with fields lock, interval, generation, compensatingForDelays, listener, thread, started and paused, and a TimerCallback interface for the listener. I can map each old field from how it is used. a is the monitor that is locked and waited on. f is the wait length. g is compared with the generation. j gates the pause wait. d chooses the compensated path. e is the listener that gets called. h and i are cleared to null and false at the end. Given those uses, the mapping is unambiguous.

I am doing a straight rename rather than restructuring the loop, for example merging the four near-identical synchronized wait blocks or swapping wait/notify for a scheduled executor. The generation handshake with start() and stop() depends on notifyAll on the same lock and on re-checking the generation after waking, and any restructuring risks changing that. The constructor's parameter type changes to FrameTimer, and the cast on the weak reference's get() changes with it. The loop has to keep its odd details as they are: the int truncation of uptimeMillis in the delay arithmetic, the re-check of generation after the paused wait, the check of the paused flag after each wait, and the double-checked clearing at the end.

Everything else that referenced s54 or its fields also has to move to the new names. That includes whoever constructs the timer and whoever implements the callback. The TimerCallback signature takes the FrameTimer and an Object, and the thread passes null as the Object. Since FrameTimer's start(), resume() and stop() use the same lock and generation counter, the names have to line up exactly.

A test should check the behaviour that must not change. Ticks arrive at roughly the interval. A paused timer sends no callbacks until start or resume. Calling stop() ends the thread, and after the thread exits it leaves thread and started untouched if a newer start() has already taken over. An old thread from a previous generation never calls the listener once the generation has moved on.